The home page bottom-tab adapter, Mainpage_Adapter, repeats almost everything in Mainpage_Frag_Adapter: the fragment list, the context, the tab titles, the resume-only-current-fragment behaviour, and the page lookup, count and title methods. Any fix to paging has to be made twice and the two can drift apart. The tab adapter should reuse the plain fragment adapter's paging behaviour and keep only what is its own: the selected and normal tab icons and how each tab view is built.

Right now Mainpage_Adapter extends FragmentPagerAdapter directly. It calls super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, stores fragmentList, mContext and tab_name, and implements getItem, getCount (null-safe on the list) and getPageTitle. Mainpage_Frag_Adapter already takes the same four constructor arguments and passes the same behaviour flag. It probably carries the same paging methods too, since it is a concrete FragmentPagerAdapter, though its getCount null handling still needs a check against what I am dropping. The only extra state here is tab_icon_sel and tab_icon.

I will make Mainpage_Adapter extend Mainpage_Frag_Adapter, pass fm, fragmentList, context and tab_name up through its constructor, and drop the duplicated fields and methods. getTabView still needs mContext for LayoutInflater and tab_name for the label. So in the parent I will change those two fields from private to protected instead of adding getters; that is the smallest change. fragmentList can stay private because nothing here reads it any more. The parent appears to have its own getTabView, so I will mark this one with @Override, which lets the compiler catch a signature mismatch. Callers that build Mainpage_Adapter keep the same constructor signature. A test should check that the count, items and page titles match the lists passed in, and that tab 0 gets the selected icon while the other tabs get the normal ones.